The transaction form's toolbar menu click listener still reaches the fragment through old accessors. It calls getTransactionPresenter(), setter calls for next action and draft, mBaseInterfaceListener, and onMenuItemSelected. The fragment and the action-menu contract have since moved on, so the listener must work with their current shape. It must keep clearing the status and marking the transaction as a draft before the item's handler runs.

Right now onMenuItemClick first blanks the transaction's next action, blanks otherStatus and marks the transaction as a draft. Then it casts mBaseInterfaceListener to ActionMenuListener and calls onMenuItemSelected on it. BaseTransactionsFragment is dropping its own open onToolbarItemSelected. It gains a nullable baseInterfaceListener typed as ActionMenuListener, and ActionMenuListener in the callbacks package now declares onToolbarItemSelected. The presenter also gains otherStatus as a plain var. So I switch to the fragment's presenter property, use Kotlin property assignment for nextAction and isDraft, and go through baseInterfaceListener with onToolbarItemSelected. I still need to check that the presenter property and the nextAction and isDraft properties exist under those names.

I keep the reset-then-dispatch order and the cast. The cast can no longer throw for a listener that is not an ActionMenuListener, since baseInterfaceListener is typed as one, but it throws when it is null, because baseInterfaceListener is nullable and the cast is not a safe one. A test should click an item and check that nextAction and otherStatus are empty, that the transaction is a draft, and that the subclass's handler result is returned.